Deleting a device from a device screen or from the home list works, but the shared view model presents the call as loading device "detail". It really unbinds the device on the server. The name misleads anyone reading the delete flows, so the API should say what it does.

Today the delete confirmation in DeviceHiActivity calls viewModel.loadDetail(userDeviceId). That call goes to repository.removeUserDevice. Success is posted to `detail`, and failures or cancellations go to `detailError`. The activity observes those to clear userDeleting and toast the error, or, on success, to disconnect the device, flag HomeFragment for refresh and close. Nothing fetches details, so the names hide an unbind. The same pattern is copied into the HC6, HGJ, HA1, D6 and TPMA1 activities and the Tpma1 delete action. HomeFragment has its own loadDeviceDetail/deviceDetailError, which probably live on HomeViewModel.

I'm renaming, not restructuring: loadDetail becomes removeDevice, and the two LiveData become removeResult and removeError. Behaviour stays identical. Every observer and caller has to move in the same change, or the build breaks. HomeViewModel needs the matching rename too. A test should check that removeDevice posts to removeResult on success and to removeError on failure or cancel.